The registration form's data binding does its text work through a helper class called Logger, from a package named w8. The name is unclear and says nothing about text binding. Other form bindings use their own differently named Logger helpers, with different method names. That makes two-way text binding hard to trust or maintain. The four two-way fields (email, invitation code, phone and tax number) should use the data binding library's standard text view adapter. They should read and write text, and react to edits, exactly as the library defines.

Right now the registration form binding has four InverseBindingListeners, one each for email, invitationCode, phone and taxNumber. Each reads the field's current text through Logger.getTextString and writes it into the matching MutableLiveData on mViewModel, but only when a view model is set. In executeBindings, each field's value is pushed into its view with Logger.setText, each under its own dirty mask: 0x184 for email, 0x1a0 for invitationCode, 0x190 for phone and 0x1c0 for taxNumber. Under the full-rebind bit 0x100, Logger.setTextWatcher attaches the four change listeners.

The problem is that every text operation goes through a class whose name and package are unclear. Nothing about it says it belongs to the binding layer. The neighbouring bindings use Logger classes from other packages (adapters, bindinghelpers), and those don't share one method set: one uses getTextValue and setTextAttrChangedListener instead. I want this binding to follow the library's semantics for two-way text, not some helper's idea of them.

So I'm pointing everything at androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString and setText match the current one- and two-argument calls directly. Its setTextWatcher takes the before, on and after callbacks plus the attribute-changed listener. This form only needs the last one, so I pass null for the other three. I'll also consider adding another shim or renaming the existing Logger. I'm rejecting that because it keeps a private copy of behaviour the library already owns, and that copy could drift from it.

The edge cases mostly carry over, and I need to be sure they do. A null LiveData value still goes to the view as null, as the comment on the email block says. Watchers are still attached only under bit 0x100, so a view model swap keeps reusing them, and each listener still reads mViewModel at the moment of the edit. With no view model, the listeners still do nothing. The risk is the write-back loop: setText fires the watcher, which writes to LiveData, which calls setText again. I expect the library's setText to avoid re-setting unchanged text, which keeps the cursor in place. I'd still like to confirm that against the version the project uses. The blocks under 0x181, 0x188 and 0x182 use other setters and stay as they are.

Beyond this file, the add-client, current-customer and e-receipt bindings need the same switch. In the current-customer binding, getTextValue and setTextAttrChangedListener map onto getTextString and the five-argument setTextWatcher. Once nothing refers to the various Logger classes, they can probably go. I still need to search the project for remaining callers before removing them. I also need to check that the androidx databinding adapters artifact is on the classpath.

A test should pin down a few behaviours. Typing into each of the four fields updates the matching view model LiveData. Posting a value to the LiveData shows it in the field without echoing a second write back. A null value shows as empty text. Swapping the view model after the first bind makes edits go to the new model and not the old one. The listeners are attached once per full rebind, not on every value change.